The XML-handling code in the editor wizard page casts values to Node even when they already have that type, for example the results of getElementsByTagName(...).item(0) and NodeList.item(0). These redundant casts add clutter and raise compiler warnings. The same pattern shows up in other handlers across the plugin. The code should read cleanly with no change in behaviour.

In EditorWizardPageTwo, the startEditRes and ChgLogNode lookups and the private getTagValue helper all wrap a NodeList.item(0) call in a (Node) cast. NodeList.item already returns Node, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. Dropping it gives the same bytecode semantics. A null item still flows through: getTagValue keeps its null check and still returns "" in that case. I'm only touching casts whose target type already matches the expression's static type, and I'm not reworking the parsing itself.

The same cleanup goes into SyslistHandler's getTagValue and into MultiRecordFormatMode. In MultiRecordFormatMode, getRecordFields().get(0) is already typed, so the FileMasterRecordField casts can go. I'll leave the (FileMasterRecord) casts on the raw list access in place, because those are probably still needed. No new test is needed. The existing behaviour of the start-edit response parsing, including a missing EstimatedRecordCount element, should stay as it is.